Generating a session facade with named-query methods fails in two ways. First, generation aborts with a NullPointerException when the chosen persistence unit's model has no matching entity or named query, for example a query from orm.xml or one read from annotations. Second, every positional parameter is bound one position too low, so ?1 is set at position 0. Facade generation should finish in both cases and bind each ?N at position N.

When it types a named parameter, Ejb30NamedQueryMethodBuilder looks up the persistence unit. It then calls pu.getEntity(_selectedEntity), getQueryPolicy() and getNamedQuery(_queryName) in a chain with no null checks, and passes the result to JPQLQueryHelper. If the unit's model lacks the entity or the query, the chain throws and the whole facade is lost. I will make each step null-tolerant. When no query is found, the parameter falls back to guessNamedParamType(paramName) and the loop moves to the next parameter. That is the same typing a parameter gets from the entity's fields, and it is better than failing or leaving the type unset. An entity that exists but has no policy or no such query takes the same path.

For positional parameters, the generated code appends param.intValue()-1 as the setParameter position. JPQL binds ?N with setParameter(N, ...), so the value has to be the number itself. The variable name "p"+param stays as it is. Tests should cover three things: a facade for a query the unit model does not hold generates without error and with a guessed type, a query with ?1 and ?2 produces setParameter(1, ...) and setParameter(2, ...), and a query found in the model still gets its type from JPQLQueryHelper.